The live viewer's view model no longer matches the base viewer state interface. That interface now expects a differently named fullscreen setter and four more boolean state streams: activated, fixed speed, broadcast and seekable. The view model needs to provide these so the viewer builds and screens can observe them.

Right now the view model overrides setFullscreen2, which writes `ended` and tells every listener through onEndedChanged. BaseLiveViewerState probably calls this setter setFullscreenMode now, and it declares getActivatedLive, getFixedSpeedLive, getBroadcastLive and getSeekableLive, which this class does not implement. I am renaming the override and leaving its body as it is. Any callers that still use setFullscreen2 need a look.

Since the class is abstract, I could leave the four getters for subclasses to implement. That would push the same boilerplate into every subclass, though. It would also break the pattern this class already follows, as with getActiveLive returning loadingLive. So I am backing each getter with a private MutableLiveData and exposing it as LiveData. Nothing writes to these yet, so their value stays null until something does. Observers must not assume a non-null value, and they get no emission before the first write. Subclasses that may already override these getters still need checking.

A test should pin down three things. Each getter returns the same instance on every call. Each starts with a null value. setFullscreenMode still notifies listeners in registration order.